The method that collects usable modules assigns a new, empty array to the shared modules field before filling it. A caller reading the field in between sees an array with null slots. Callers should only ever see a fully populated list of usable modules.

Right now the method makes two passes over getSW().getModules(). The first pass counts the usable modules and then sets modules to a new Module[ii]. The second pass writes each usable module into that array, so the field points at a partly filled array for the whole second pass. Any other reader of modules in that window can get null entries. The same applies if something throws partway through, since the field is already replaced.

I'll build the array in a local, found, during both passes and assign modules only after the loop ends, just before the debug end call and the return. A lock would also work, but it would leave the field's publication order unchanged and force synchronization on readers, probably in code elsewhere. The count and the order are unchanged: with three modules where the first and third are usable, the result still has length 2 in that order. A test should check that and check that modules never holds nulls.